The sedentary (long-sit) reminder screen builds its start-time picker and its reminder-interval picker inline. It should instead get both dialogs from one shared ring-UI source, so they are set up the same way wherever that source is used. The screen's behaviour must not change: the same start-time wheels (AM/PM, hour, minute) and the same interval choices.

Right now `TRingLongSitActivity` lazily creates `TimeSelectDialog(this)` and `SingleSelectDialog(this, durationLabels)` itself. Before showing the time picker, it converts the hour and takes `amPm` from `Calendar.AM_PM`, then calls `setSelectedTime` with named arguments `period`, `hour` and `minute`. I want dialog creation to move to `LongSitProvider` in the ring UI package. The activity builds it with itself and a kind code: 1 for the start-time picker, 2 for the interval picker. It then invokes it and casts the result to the concrete dialog type. I keep the casts so the existing `show()` and `setSelectedTime` calls still compile. The catch is that a wrong code or a change in what the provider returns only fails at runtime, as a ClassCastException on first use.

I pass the three values positionally and keep the comment saying the first wheel takes the raw AM_PM value, 0 for AM and 1 for PM. That way the call does not depend on parameter names the provider's setup may not keep. The provider probably has to build the interval dialog with labels equal to `durationLabels`, which means it needs the `remindDurations` values. That needs a check, because the code that maps the chosen index back to a duration still relies on the index order. A test should open both pickers, check the type of each, and check that the AM/PM, hour and minute preselection matches the stored start time.